Once the data import screen has a non-blank account user id, it should reconcile the Samsung Health cross-device binding for that user. Today it runs a different, generic reconcile step, so the binding check may never happen and devices can stay out of sync.

Right now `DataImportViewModel` reads the id from `AccountManager.getUserId2()`. If the id is not blank, it launches `reconcileDataImport(this, accountUserId)` in `viewModelScope`. The Samsung Health binding routine, `reconcileSamsungHealthCrossDeviceBinding` in `app.connect2`, takes the same view model and user id. But it is private, so the view model cannot call it. I don't want to rebuild its logic inside the view model or route it through the generic helper. Instead I'll widen that function to internal, import it, and call it directly. The blank-id guard and the launch in `viewModelScope` stay as they are. Whether anything else still uses `reconcileDataImport` needs a check.

In the same module, `DeleteSelsaRixAction` still goes through the unclear `ComparisonHelper.launchIn` and `p` helpers. I'll move it to `catch` with `DeleteDuplicateSportsErrorHandler`, then `launchIn(model.viewModelScope)`. A test should confirm two things: the binding reconcile runs exactly once for a non-blank id, and nothing is launched for a blank id.